The chats list screen (ChatsActivity) no longer builds against the rest of the project. The view model it imports, the attachment cache helper, the overlay-permission dialog factory and the realm-clearing call have all moved or been renamed elsewhere. Its fragment handling also calls short, unclear methods (Q2, P().m(), p, h, f0, y1) instead of the normal FragmentManager and Fragment API, which makes it hard to read. Please bring the activity in line with the current names so it compiles again. Its behaviour should stay the same: launching the chats list, refreshing it when connectivity returns, handling logout, and caching attachments.

ChatsActivity still refers to names that the sibling code has moved away from. The view model comes from chats.ChatsViewModel, while ChatActivity and ChatFragment now use the viewmodels package. Attachment data goes through AttachmentCacheHolder.Companion, but ChatFragment already imports AttachmentCacheUtils from the same common utils package. The fragment code calls Q2, P().m(), p, h, f0 and y1. These names are unclear, and I see the same calls except y1 in ChatActivity being replaced with the standard androidx ones. So the problem is that this activity has fallen behind the rest of the project and needs to catch up, in the same way as its siblings.

The fragment calls map directly onto the standard API. In showChatsFragment, Q2 is given a bundle on a newly made fragment, so it is setArguments. P() returns something with m() that yields a FragmentTransaction, so it becomes getSupportFragmentManager().beginTransaction(). On the transaction, p takes a container id, a fragment and a tag, so it is replace, and h ends the transaction, so it is commit. ChatActivity uses the same mapping, and keeping the two activities consistent matters more to me than any other way of writing it. I am keeping plain commit rather than a state-loss-tolerant variant because I don't want to change lifecycle behaviour here.

y1() needs more care. It is the guard in onConnectivityChanged before refreshChats, and the existing comment only calls it "the y1() check". The intent is to refresh only a chats list the user can actually see, so I am using isVisible() and rewording the comment to say so. The lookup by the "ChatsFragment" tag and the null check stay the same. A fragment that is attached but hidden, or has no view, will therefore not refresh on reconnect. That is worth pinning down in a test: connectivity returns while the fragment is visible and refreshChats is called, and while it is absent or not visible it is not called.

The other renames are simple call-site updates. OverlayPermissionUtils.Companion.createPermissionDialog becomes createOverlayPermissionDialog. ChatRealmRepository.setTeamsDeleted(this, true) becomes clearDatabase(this, true), with the same arguments, in the requestCode 2 / RESULT_OK branch after the shared preferences are cleared and before navigating to login. The attachment store and clear calls move to AttachmentCacheUtils.INSTANCE. The INSTANCE accessor suggests a Kotlin object rather than a companion, so the Java call site has to change shape as well as name. I should confirm that store still takes an Intent and a boolean, and that clear takes no arguments.

Edge cases are mostly about ordering. The attachment store still happens in onCreate after showChatsFragment, and clear still runs in onDestroy after the receivers are unregistered. The "is_login_triggered" extra is still copied into the fragment's arguments with a false default. The overlay dialog is still created lazily and shown only if it is not already showing. None of that order changes.

Other code probably still uses the old names: other activities, the fragments, and anything that imports chats.ChatsViewModel or AttachmentCacheHolder. Those need a look so the whole module compiles together. For tests, beyond the reconnect refresh, I want to cover three things. The fragment is placed under the "ChatsFragment" tag in ViewIds.fragments_container with the login flag in its arguments. The logout result path clears preferences and the database and then navigates to login. Attachments cached from the launch intent are cleared when the activity is destroyed.